The resource selection panels, the table panels and several dialogs no longer compile on newer JDKs. On those JDKs, DefaultTableModel.getDataVector() has a generic return type, and our code assigns that result to Vector<Vector<?>> or Vector<Object>. It also adds plain objects, such as resource rows, DeviceInfo and LCBaseGranInfo, straight into the data vector. We need the code to build on the newer JDK with the same runtime behaviour. Moving, adding and deleting rows, the maximum-count limits and in-place sorting must all work exactly as they do today.

In this panel, every place that reads table rows calls getDataVector() on the DefaultTableModel and works on the returned Vector directly. The refresh path clears it and refills it. isAlreadySelected scans it. The move-all, move-selected and delete paths read the source vector and build an addVec. addRows appends objects one by one. The sort routine calls Collections.sort on it in place with a TableComparator. The declared types are Vector<Vector<?>>, and most sites already carry @SuppressWarnings("unchecked") because the old API returned a raw Vector.

The cause is the JDK API. On newer JDKs, getDataVector() returns a parameterised Vector of Vector instead of a raw Vector. Assigning that to Vector<Vector<?>> is now a compile error, not an unchecked warning, because generic types are invariant. The two explicit casts to Vector<Vector<?>> also fail as inconvertible types. In addRows, getDataVector().add(object) no longer compiles because the element type is now Vector, not Object. The other files have the same problem: in some of them the "rows" are not Vectors at all but domain objects like DeviceInfo or LCBaseGranInfo.

The fix I want is to go through the raw Vector type at each call site. At plain assignments, that is a single (Vector) cast. Where there is already a cast to Vector<Vector<?>>, I insert (Vector) after it. In addRows, I cast the data vector to raw Vector before add. This builds on both the old and new signatures and keeps every declared local type the same, so nothing downstream changes. In the other files, reading an element back as a DeviceInfo or SchePolicyDataModel needs an (Object) hop, because a direct cast from Vector to an unrelated class is rejected.

I am not copying the data into a fresh, properly typed collection, and that matters. The sort routine depends on sorting the model's own data vector in place, and the delete-all and move paths clear or append to the live vector. A copy would silently break all of that. I am also not retyping the locals to Vector<Vector>. That would ripple through the comparator and row-handling code in this file, and it would be flatly wrong in files whose rows are not Vectors. A cast at each site is the smallest change that keeps today's semantics. The existing @SuppressWarnings("unchecked") annotations stay where they are. The raw casts may add rawtypes warnings, which I accept.

Edge cases to keep in mind: the null checks on oToVec and oFromVec stay as they are. The size comparisons against iMaxResCount use oToModel.getDataVector().size(), which still compiles untouched. Storing non-Vector objects in the data vector is existing behaviour, and the casts neither create it nor guard against it. A row of the wrong type would still fail only when read. Every file that adds to the data vector needs java.util.Vector imported if it is not there yet, so I have to check each file's imports. The rest of the project probably has more call sites that need the same treatment, and a full build on the new JDK is the way to find them.

A test should pin down that behaviour is unchanged. The project must compile on both the old and the new JDK. Sorting a column must reorder the model rows in place, so view and model indexes still match. Moving all or selected rows must stop at iMaxResCount, and delete-all must return every selected row to the available table. Refreshing must clear and repopulate the resource table, and isAlreadySelected must still detect duplicates.